When a form field's text contains non-ASCII characters such as é or €, the regenerated appearance stream does not hold the single-byte font codes that the field's font expects. Such text can display wrongly, and the result depends on the platform's default charset. Appearance text should come out as one byte per code, consistently on every machine.

In the text-field widget, the appearance string from buildAppearanceString goes to bytes with getBytes() and no charset. When an existing normal appearance stream is patched, its decoded bytes are read with new String(apStreamData), edited, and written back through getBytes(). Both directions use the platform default charset. Under UTF-8, an é becomes two bytes, and the existing stream's high bytes get mangled on the round trip. I'm treating the string as one char per byte, so ISO-8859-1 is the right mapping both ways. It keeps the stream's bytes unchanged through the decode, edit and re-encode, and it writes each char up to U+00FF as that single byte.

The same pattern needs fixing in FreeTextAnnotation2 and ListBoxAnnotation. The list box label also needs its text encoded to WinAnsi codes first, probably via PdfUtil2.encodeText. A test should check that "Zoé" appears as "(Zoé) Tj" when read back byte-per-char, and that "€5" in the list and combo fields shows up as "(\u00805) Tj".